The calendar adapter's getView contains explicit casts that do nothing: the cell taken from cells is cast to DateCell, and the entry taken from signStates is cast to int. They add noise and lint warnings. Please drop them with no change in behaviour.

Inside getView, the adapter reads the cell for the current position with an explicit DateCell cast. It reads the sign state with an explicit int cast. Dropping the casts only makes sense if the fields are already typed as DateCell[] and int[], or if they are about to be. The field declarations sit outside this section, and they may be changing along with the other files. So before I drop the casts I need to confirm that cells holds DateCell and signStates holds int. If signStates were a long[] or an Object array, dropping the cast would not compile, or would change how the value is narrowed.

Once the types line up, removing the casts leaves everything else in the method as it is. That covers the SpannableString styling of cell.label and the findActivity lookup. There is nothing new worth unit-testing. A compile, plus a quick look at the calendar grid to see that the sign states and activity icons still render, should be enough.